Several bindings in the lock screen's dependency graph have no construction branch yet. Asking this provider factory for the app-widget repository, the lock icon trimmer or the notification-count attribute factory falls through to its unknown-kind path, so the widget tile features and the notification-count attribute cannot be built. The factory should build each of these objects from its two dependencies. The shared reflection helper the repository needs must never be created more than once, even when factories run concurrently.

Today `ProviderFactory6.get()` switches on `kind` and handles 2, 3, 10, 23, 26, 27 and others, but nothing for kinds 1, 22 or 25. Other factories are about to reach for those: `TileConfigStore` casts the result of a `ProviderFactory6` to `AppWidgetRepository`, and the tile-list and tile-listening chain sits on top of that. So I need three new branches. Kind 1 resolves an `AppWidgetManager` from `dependency` and a `PackageManager` from `secondDependency`, and passes a `ReflectionInvoker` in between. Kind 22 resolves a `ComponentProcess` and hands `LockIconTrimmer` the raw `secondDependency` provider, so that one stays lazy. Kind 25 resolves a `LockItemViewInflater` and an `ItemCacheUpdater` for `NotificationCountAttributeFactory`.

The invoker is the awkward part. Building a fresh one per `get()` would break the single-instance assumption behind `ReflectionInvoker.instance`. A plain null check followed by assignment would race when two factories run at once. I'll do the check and assignment inside a `synchronized` block on `ReflectionInvoker::class.java`, then wrap the result in `Preconditions.checkNotNullFromProvides`, as the neighbouring provides-style branches do. A test should confirm that two kind-1 repositories share one invoker, even under concurrent calls. It should also confirm that kinds 22 and 25 no longer reach the unknown-kind path.